The ProjectFile method named loadPlayList has nothing to do with play lists. What it does is make a counting pass over a project file. It resets the reader, walks every section, and records section flags and per-bank counts, which PatchFactory uses to decide which banks to create before the real load happens. Both the name and its javadoc are misleading. The method should get a name that says it scans a project, with matching documentation. Callers and tests need updating as well, and behaviour must not change.

Today loadPlayList(File playList) calls reset(). It returns early on an empty file, because BufferedInputStream would reject a zero-size buffer. Otherwise it reads through a buffer sized to the whole file, with the length cast to int, until available() hits zero. An unknown message ends the count. In PatchFactory it is the first pass, and its isInternalProgramSeen / isCurrentProgramSeen results drive ensureProgramBanks. The method never reads a play list. That name probably misleads anyone reading PatchFactory or ProjectFileTest into thinking a separate file format is involved. The javadoc repeats the error, and loadProject's comment about empty files points readers to "loadPlayList".

I'll rename it to scanProject(File file) and rewrite the javadoc to say it counts every section of a project file. I'll also rename the parameter and fix the cross-reference in loadProject's comment. I considered folding the counting into loadProject, which the code suggests since both walk the same messages. I'm rejecting that here because the two-pass structure in PatchFactory depends on counts being available before data is applied. While I'm in loadProject, I'll give the unknown-message scratch array the name unknownBytes instead of bg. That only affects the diagnostic printout.

No logic changes. The empty-file guard, the whole-file buffer and the stop on an unknown message all stay as they are. The callers in PatchFactory and ProjectFileTest have to switch to the new name. Other call sites still need a grep. The existing test should keep pinning down the slot counts (2, 1, 0) and the current-program flag after a save-then-scan round trip.